Several test packages each carry their own copy of the same helpers: searching a view tree for text, resetting the stub server, signing in an officer, and re-enabling clicks. The copies have drifted slightly. They should be consolidated in the shared test support so every package behaves the same.

In the news tests, NewsWait.shows walks the view tree itself. It returns true when any TextView's text, read through String.valueOf so a null text is tolerated, contains the string. It never checks whether the view is shown. CaseFlow has a near copy that also requires isShown(), and GriderDirectoryTest has another that uses getText().toString(). These are really two behaviours: "text exists anywhere" and "text is visible". I'll keep both in TestSupport rather than merge them into one. Merging would quietly change what the news and grider assertions accept, for example text inside a hidden view.

NewsWait.shows will delegate to TestSupport.holds, the visibility-agnostic version. Its now-unused ViewGroup and TextView imports go away. CaseFlow keeps the isShown semantics through TestSupport.shows and TestSupport.find. The shared holds should stay null-safe the way String.valueOf was here. A test should pin down that holds finds text in a hidden TextView while shows does not.